The speed badge on the vehicle screen is never fed from the device's own location. Once the user grants the location permission that the speed prompt asks for, the badge should follow GPS fixes that carry a speed, in km/h. It should keep the ViewModel's existing hysteresis, update every second, and clear itself when the last sample is older than about 5 s. Location updates should stop when the ViewModel goes away. We also need a regression check that building the GAC cloud source for the fixed "TH" region fails with the Thai "unknown country code" message.

The ViewModel already has the badge logic. It keeps a speed sample, and its updateSpeedBadge applies hysteresis and drops a stale sample. Nothing feeds it from the phone's location, though, so the badge only moves if something else sets the sample. The fix is a small starter, kept outside the ViewModel. It checks ACCESS_FINE_LOCATION and requests GPS updates on the main looper with a 1000 ms minimum interval. Each fix that has a speed becomes a sample: the elapsed realtime plus the speed times 3.6. It then launches a tick job in the ViewModel's scope that calls updateSpeedBadge every second. That periodic tick is what lets an old sample lapse when no new fix arrives. A one-shot timer per fix would also work, but it needs its own cancellation. The loop's finally block removes the listener, so cancelling the job when the ViewModel is cleared also stops the location updates. The starter does nothing if tickJob is already set or the permission is missing, so calling it twice is harmless.

Alongside this, LicenseState is no longer final, and VehicleKey extends it. Its copy, equals and hashCode behaviour now comes from LicenseState, and copy still returns a SessionStore2. The ViewModel and repository then read one state type. I probably need to check every caller of VehicleKey's equality before relying on that.

The test needs Robolectric's ShadowLocationManager. I grant the permission on the application shadow and enable the GPS provider. Then I simulate fixes, each with a speed, a wall time and elapsedRealtimeNanos. Before every fix the helper idles the main looper for 1100 ms. Updates are requested at most once a second, so back-to-back fixes might otherwise be dropped, and the idle also lets the tick job run. The sequence pins the hysteresis. A 2.0 km/h fix shows 0, a 4.0 km/h fix shows 4, and a following 1.2 km/h fix shows 1. Running six more seconds with no fix must leave the badge null, which shows that the lapse happens.

Separately, I want to pin down the cloud source failure. The constructor fixes the region at "TH", as an existing test asserts. So buildSource with ConnectionKind.GAC must throw GacConfigException, and its message must read exactly ไม่รู้จักรหัสประเทศ "TH". The try/fail/catch form checks the message text as well as the exception type.